Turning screen-on off does not clear the pending deactivation alarm, so an alarm left from an earlier session can end a later session early. On devices below Android 14, switching on does nothing at all: no timeout picker appears and screen-on never starts. The switch also acts on the saved status rather than its own checked state, which can disagree after the timeout has fired. Turning off should leave no alarm behind, and turning on should show the picker and start screen-on on every supported Android version. Tests should cover both cases.

Right now `onCheckedChanged` branches on `WakeLockUtils.getWakeLockStatus` instead of `isChecked`. After the timeout alarm clears the stored status, the switch can still read on, and the next tap does the wrong thing. On the turn-on path, the `FOREGROUND_SERVICE_SPECIAL_USE` check runs first and the SDK check sits inside it. That permission probably reads as not granted below API 34, so older devices enter the branch, skip the request, and never reach `showTimeoutPicker`. `stopScreenOn` sends the stop intent and clears the status, but it leaves the `AlarmReceiver` broadcast scheduled.

In MainActivity I will branch on `isChecked` and make the API 34 check the first condition of the permission test, so older devices go straight to the picker. In `stopScreenOn` I will cancel a PendingIntent built the same way as the scheduling one: same request code, `DEACTIVATE_REASON`, the same target and flags. I still need to confirm that it matches the scheduling code exactly, or the cancel will miss. I will also recycle `selectedValues` in `onDestroy`. Another option is for the receiver to ignore stale alarms, but cancelling at the source is simpler.

In the tests, the existing timeout test reads the alarm with `nextScheduledAlarm`, which in Robolectric probably removes it from the schedule. That would make a later "no alarms left" check pass for the wrong reason, so I will switch to `peekNextScheduledAlarm`. Then I will toggle off and assert that `scheduledAlarms` is empty. For older devices, I will set `Build.VERSION.SDK_INT` to `TIRAMISU` with `ReflectionHelpers` and restore it in a finally block so later tests are not affected. That test will run `turnOnWithTimeout(open(), 0)` and assert that the service started with `SCREEN_ON_ACTION` and that the stored status is on.